The scope that the snackbar and price callbacks launch into is typed as the opaque `M4.d_2` everywhere it travels: the root composable, the nav graph, the profile route, the price screens and the content classes. That hides what it is. It should be typed as the coroutine scope it really is, so readers and the compiler can see what is passed around.

In `CallbackHandler.k`, kinds 0 and 1 take the `J` field of the incoming `k4.k_2` pair. They cast `this.target` to `M4.d_2` and hand it, with a `PriceCoroutine` or `ResultSnackbarCoroutine`, to `H4.A_2.s(..., 3)`. The scope comes from `s0.d_2.y(composer)`, is held in an `s0.v` slot, and is threaded through `AppRoot`, `NavGraphSetup`, `ProfileRoute`, `PriceScreens`, `PaddedContent`, `PullRefreshContent` and `ProductListLazyContent`. Every one of them names it by the unclear `M4.d_2`.

I'll retype it as `kotlinx.coroutines.CoroutineScope` in all of these together. If only some places change, casts and constructor signatures stop matching. Here that means importing `CoroutineScope`, changing the local's declared type and the two casts on `this.target`. The launch calls, `Unit.INSTANCE` returns and default branch stay as they are. I assume `H4.A_2.s` accepts a `CoroutineScope`, and I still need to check that, along with what `s0.d_2.y` and `s0.v.J` are declared to return. The target object doesn't change, so behaviour shouldn't either. A test should confirm that kinds 0 and 1 still launch on the given scope and return `Unit`.